In RecordReceiver, the loops that move trailing audio and video buffers from the old lists into the new chunk lists use single-letter locals, `a` and `o`, for the timestamp and the buffer. That makes the chunk-splitting logic harder to read and review than it should be. The two loops should read clearly through descriptive names, with no change at all in behaviour.

In the audio loop and the video loop, I walk the old timestamp list and the old buffer list backwards in step. Each step takes the previous timestamp as `a` and the previous buffer as `o`. When `baseTime + a` falls below `syncTime + recordChunkTime`, the loop stops. Otherwise both entries are prepended to `audioTimestamps`/`audioBuffers` (or `videoTimestamps`/`videoBuffers`) and removed through the iterators. The logic is sound. The problem is that `a` and `o` say nothing about what they hold, and `a` is also a common loop-index name elsewhere. I'm doing the same cleanup for `tmp`, `s` and `pi2` in the transcoder classes.

I'll rename them to `timestamp` and `buffer` in both loops. I'm not merging the two near-identical loops into a helper: that would change structure, and this pass is only about readability. The comparison, the cast from `(Long)`, the insert-at-index-0 order and the remove calls must stay exactly as they are, so the chunk boundary and the buffer order don't shift. I also need to check that neither new name shadows a field or local in the enclosing method. A test would split a buffered sequence at a known boundary and check that the same entries, in the same order, land in each chunk as before.